The home screen's rating prompt is wired through a class with an unclear name, i7.a_2, and terse single-letter setters, so nobody can tell what it is configured to do. It should read plainly: no install-day wait, prompt on the third launch, remind after two days, debug off.

Today MainActivity obtains an instance through i7.a_2.m(this), chains g(0).h(3).i(2).f(false).e(), then calls i7.a_2.l(this). From the existing test, which expects no dialog on the first two launches and one on the third, I read those calls as install days, launch times, remind interval and debug, followed by monitor and a show-if-conditions-met step. I intend to call the rating library's AppRate directly: with(this), setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setDebug(false), monitor(), then showRateDialogIfMeetsConditions(this). The values and their order stay exactly as they are, and the only new piece in this file is the AppRate import.

AppRate holds its settings in a singleton, and that singleton outlives a single Robolectric test. The launch count can therefore leak in from an earlier test. The test ratingPromptOnTheThirdLaunch should call AppRate.with(app).clearSettingsParam() first so it starts as a fresh install. It then checks that there is no dialog after the first and second launch and that one appears on the third. The build files probably need the library dependency, and I still need to check that.